When a long-number field has a minimum above zero, typing a value digit by digit gets blocked. With a minimum of 100, typing "1" beeps and is refused, so valid values can never be entered. Partial entries that further digits can bring into range should be accepted.

Right now insertString in LongDocument builds the would-be new text and runs it through isStringValid. If that check fails, it beeps and leaves the content and hasChanged alone. The check probably compares the value against the minimum, so any short prefix of a valid number fails while it is still below the minimum. I'd rather not loosen isStringValid itself, since it probably serves other places where a finished value has to be truly in range. Instead, insertString should also accept text that parses as a long that is non-negative and below iMinValue.

Negative values are excluded on purpose. Adding digits to a negative number only takes it further from a positive minimum, so the beep stays for those. Anything that does not parse, such as a lone minus sign or an overflow, counts as not a prefix, and the existing validity check decides what happens to it. What still needs a look is where the final range is enforced, because a field can now be left below its minimum. A test should show that with minimum 100, typing "1" then "2" then "0" is accepted and marks the document changed. It should also show that "-5" and non-numeric text still beep.